The help-reply image upload coordinator still calls the asset transport and builds the create-asset request with the old names. Those names no longer match the current transport contract, so help-reply image uploads do not compile or wire up. It needs to line up again so users can attach images to help replies.

Today the coordinator builds CreateHelpReplyAssetRequest with clientAssetId, width and height. It calls transport.uploadAsset with asset and replaySafeContentType, and it reports retainedLocalFilePaths on the result. The transport interface HelpReplyImageAssetTransport now has uploadAsset(upload, file, contentType), which takes a HelpReplyAssetUpload as returned by createAsset. Its completeAsset takes an idempotencyKey. So the request probably carries idempotencyKey, declaredWidth and declaredHeight as well, and the coordinator's named arguments no longer match. I am renaming the arguments in the calls rather than adding adapters or aliases. The meaning is the same: the key stays "help_reply_asset_$requestId", and the payload's width and height become the declared dimensions.

Renaming retainedLocalFilePaths to releasedLocalFilePaths changes what the name says: the local file is handed off, not kept. The cleanup code that reads that field still needs a look. A coordinator test with a fake transport should check the idempotency key, the declared dimensions, the content type passed to uploadAsset, and the released path.